Mutual fund order responses display the wrong order status: the status shown is the SIP instruction number, not the status the server returns. The July point on the ISIN portfolio graph also shows a wrong value, and January closing-price data is discarded while the graph is built. Status and graph values should match the response data.

In the loop over jarrayparent, each child fills mutualFundform. Both setInstructionNo and setOrderStatus currently read the "spinstructionNum" key, so the order status just repeats the instruction number. The status should come from the "orderStatus" key of the same child. Probably every response carries that key, but getString will throw if it is missing, so it is worth checking that the API always sends it. A test should parse a sample response and assert that the order status is taken from "orderStatus" and the instruction number from "spinstructionNum".

In the graph-building method, the July string joins two values from july_isin_graph_details with a colon, but both halves read "closing_price_double_count_7". The first half should read "closing_price_double_7", which gives a price:count pair. I should check the other months' keys follow the same pattern. Also, isin_graph_details_add_closing_price_january is cleared at the top, next to the map and list resets. Probably that empties January data that the code after it still needs, so I stop clearing it there. I need to confirm where it gets reset instead, so stale entries don't pile up across calls. A test should check the July map entry holds the price and the count, and that January survives.